The photo grid adapter no longer builds against the shared common module. That module has renamed its resource-id holders, its URL helper for remote photos, its logged-in user accessor and user id field, and the fields on the photo data handed to the big-photo viewer. The other photo adapters are being moved to the same names, and this one has to follow. The grid should behave exactly as it does now. The add button still inflates and shows its title. Local photos show by path and remote ones by converted URL. The viewer still opens on the tapped photo, and the 1407 tap event still fires only for logged-in users.

Today the adapter inflates the add-button cell through ResourceIds.Layouts and finds its title through ResourceIds.Ids. It passes remote photo paths through CommonUtils.toRemoteUrl, both for the grid cell background and for the viewer. In openBigPhoto it checks AppContext.getAccountManager().isLoggedIn() and reports event 1407 with getUserInfo().userId. For each photo it builds a PhotoData with url set to the raw path and displayUrl set to the local-or-converted URL. None of those names match the updated common module. The sibling adapters are already being moved to ResourceIds.Layout and Id, CommonUtils.toPhotoUrl, AppContext.getUserManager() with uid, and PhotoData.photoUrl and thumbUrl.

I am keeping the shape of the code and only swapping names. The photo.local branch stays, so local paths still go through untouched and only remote ones are converted, in both places. The login guard and the event_2_7 call keep their order. PhotoData changes the most. There is no longer a separate raw url and display url, so I set photoUrl to the same local-or-converted value that displayUrl held. Dropping the raw path is a real difference. Whether the viewer, BaseSimpleBigPhotoViewActivity, relied on url for anything, and whether it now reads photoUrl, still needs a look. I leave thumbUrl unset here because the old code had no thumbnail either.

Other call sites of the old names elsewhere in the project probably need the same treatment before the build is green. A test should pin down four things. A remote photo reaches the viewer list as toPhotoUrl of its path. A local photo reaches it as its plain path. The tapped position is the index passed along. The 1407 event is sent with the user's uid only when the user manager reports a logged-in user.